When a lesson has several tasks, its details show only the last one. The same goes for estimates: only the last mark and its comment appear. Every task, and every estimate, should be listed one per line. Separately, comparing a lesson model against a non-model object should return false instead of throwing. The model also needs a hash code that agrees with its equality.

The task-title and estimate-title getters in TableWeekHWDBModel loop over mTasks and mEstimates. On each pass they assign to result instead of appending, so each item overwrites the one before and only the last survives. The fix is to accumulate with +=, keeping the existing trailing "\n" added when the list has more than one entry. That makes the output end with a newline. For a lesson with a "Письмо" task and a "Чтение" task, I expect "Письмо: Стр. 58\nЧтение: Стр. 60\n". Items skipped by the loop's continue stay excluded. A single-item list still has no trailing newline.

While I'm in here, equals casts obj blindly. A foreign type throws ClassCastException. I add an instanceof check, which also makes null return false. equals is overridden without hashCode, which breaks hashed collections. I derive hashCode from mSubjectName and mDatetimeFrom, the same fields equals uses, and guard each against null. equals itself still dereferences mSubjectName. The test should add a second task to a lesson and assert the full multi-line title.